The login test only covers typing credentials and tapping the login button through a shared helper. Two things go unchecked: the login button should stay disabled until both fields are filled, and a user should be able to submit from the keyboard's action key on the password field and still reach the status screen. Both matter to real users.

Right now aKnownUserReachesTheStatusScreen gives worker02 general consent, launches, calls logIn("worker02", "safe5678"), and waits for "박지현 님,". That helper probably fills both fields and taps the "로그인" button, so it tests the button path and nothing else. It never checks that the button is gated on input, and it never checks the IME route. I don't want to change logIn itself, since other tests probably depend on it as it is. I'll drive the fields directly in this one test and rename the test so the name says it logs in from the keyboard.

I'll collect the text-input nodes with onAllNodes(hasSetTextAction()). I'm assuming index 0 is the user ID field and index 1 is the password field. That ordering needs a check against the screen layout. After typing only the ID, I assert that the "로그인" button is not enabled. That pins down the half-filled case. Then I type the password and call performImeAction on the password field, not click. Reaching the greeting shows the keyboard action actually submits the login. The imports for assertIsNotEnabled, performTextInput and performImeAction have to be added.